Every marshaller that writes a client-typed field (worker, customer, contact, employee, assignee and others) wraps the value in a standalone ClientInput itself. Client values should supply their own input marshaller, so serialization stays in one place and the many call sites stay consistent.

In this marshaller, the worker and customer fields are written only when their `b` flag is set. A non-null Client is passed to `writer.c` as `new ClientInput(...)`, and a null one is passed as null. The same hand-written wrapping shows up across invoice, line item, work item, payroll, tax engagement and price rule writers. Each call site has to know which wrapper class goes with a Client. I want the Client to hand back its own marshaller through `a()`, with ClientInput nested inside Client. Another option is to keep the standalone wrapper and construct it from a helper, but that still spreads knowledge of the wrapper type. The status field's EntityMarshaller follows the same pattern.

The null check has to stay at each call site, because `a()` cannot be called on null. NotesWriter and any other holder of the old type need their field types updated to the nested class. Tests should check three cases for worker and customer. An undefined field writes nothing. A null value writes null. A non-null Client produces the same nested object as before.